The big-class live screen still carries views from the old in-class interaction flow. These are the barrage input box, the PPT view, the hand-up SVGA animation, the photo-on-wall flag and overlay, the feedback row, the right-side message flipper, the stop-speech view and the teacher danmu view. The activity still subscribes to live streams that drive them, but that flow is being retired. The screen should drop these views and their bindings, and the activity should no longer react to those streams. Leaving them in adds unused layout weight and keeps dead wiring between the activity and the view model.

The binding implementation for the big-class live activity maps 78 slots. Index 0 is the root, 40 and 41 are the two included layouts (the sidebar and the throwing screen), and 42 through 77 are views that have ids but no binding expressions. The nine views at 69 through 77 belong only to the retired interaction UI: etBarrageInputContent, iDPPTView, ivHandUpSvga, ivPhotoOnWallFlag, llFeedback, rightMessageFlipperView, sPhotoOnWall, sStopSpeech and sTeacherMsg. They are registered in sViewsWithIds, cast into the constructor chain, and exposed as final fields on the abstract binding class.

In the activity they are used from the observer block. The VideoState.END branch hides iDPPTView.pagerContainer and llFeedback. isOnlyLookTeacher calls iDPPTView.setVoice. isWaitForSendMsg reads the barrage input text. The same block also wires isUpLiving to the camera RTC calls, playVideo to videoPresenter.playWithRTC, and handles isForbiddenWords, onVoiceStatusData and isWaitForSendFlower. The whole cluster goes away together, so the activity no longer reacts to any of these streams. That includes the video-state handling, which on END hides the controls, shows the back button and clSideBar.myLocal, calls ScSdkUtil.resetNowLiveGroupInfo, and calls noticeTeacherForceUnMute for UN_START.

I remove these views from the layout and shrink the binding to match. Only the nine highest indices are affected, so I don't need to renumber anything. IncludedLayouts and mapBindings move from 78 to 69 slots, the nine sViewsWithIds entries go, and the comments change to say the id-only views now cover 42–68. The includes stay at 40 and 41, and the observed-field count of 23 stays the same, because none of the removed views carried expressions. Marking the views gone while keeping the fields would still leave dead wiring. A full renumbering would touch every cast without gaining anything, since the removed entries already sit at the end.

The abstract binding class has to change in step. The nine fields and their constructor parameters go, along with the imports that only they used: EditText, CustomPPTView, CustomStopSpeechView, CustomTeacherDanMuView and MessageFlipperView. SVGAImageView stays imported because svgaHandUp still uses it, and the implementation still casts bindings[11] to it. The parameter order in the implementation's super call must match the trimmed abstract constructor exactly. A missed parameter might still compile and silently shift a cast onto the wrong view, so I check the order by hand.

Beyond the activity, I still need to search the project for any other reference to the removed fields, such as adapters, helpers or the view model. Any such reference becomes a compile error, which is the easy case. Cases where the view model keeps firing events that nothing consumes any more need a look. The WsViewModel is gaining an updateClassmate LiveData alongside its other streams, probably as part of the replacement flow, and I confirm nothing still expects the old camera or playback wiring from this screen.

For tests, the binding should inflate against the trimmed layout without a ClassCastException. That shows every remaining index lines up with its declared type. The 69-slot size needs to cover the highest id still in use, which is vsUserGuide at 68. A smoke test of the activity should cover the state where the video ends and confirm nothing touches a removed view. It should also cover sidebar interactions through clSideBar, since that included binding is unchanged.